When the address dialog saves a new address, it passes the address type to the insert call as bare numbers: 2 for office, 1 for home, 3 for other. Nothing in the dialog explains what these numbers mean, so they are easy to misread or mistype. The type values should come from one named, shared place, while the values sent to the backend stay the same.

In `AddressDialog`, the save path handles each address kind the same way. If a previous address entity exists, it calls `addressUpdateSingle` with that entity's cloud id. Otherwise it calls `addressInsertSingle` with a hard-coded type code. The office branch passes 2, home passes 1, and other passes 3. These codes are probably the backend's address type ids, and any other screen that uses them would have to repeat the same literals.

Since the project already has a `Configurations` class for app-wide values, I'll put named constants there, `ADDRESS_TYPE_HOME`, `ADDRESS_TYPE_OFFICE` and `ADDRESS_TYPE_OTHER`, and reference them from the three insert calls. I prefer this to a private enum or local constants because the codes belong to the API contract, not to this dialog. The constants must keep exactly 1, 2 and 3 mapped to home, office and other; an accidental swap would quietly save addresses under the wrong type. The update branches don't take a type argument, so they stay unchanged. Other places that use these literals should probably switch too, but that still needs a look. A simple test should check that each constant equals its old literal.